The main activity with the reset, start, delete, write and change buttons does not build. It uses R without resolving it. Its listener class names are also shared by several different listeners across the app, each with its own constructor shape. The screen should compile again, with each button still wired to the behaviour it was meant to have.

MainActivity7 uses R.id references but has no import for the app's R class. It probably sits outside the com.talvalix.trash package, so R does not resolve. It also builds QueryClickListener, DatabaseClickListener, InsertClickListener and AnimateClickListener by generic names. Other activities use those same names with different constructors: AnimateClickListener takes only a view in MainMenuActivity2 but an activity and a view elsewhere. So a generic name can't reliably point at the one listener this screen needs.

I'll import com.talvalix.trash.R and point each button at its own distinctly named listener: QueryClickListener2, DatabaseClickListener2, InsertClickListener4 and AnimateClickListener4. This matches how the sibling activities are being fixed, and it beats fully qualifying every constructor call. ResetFilesListener stays as it is.

Two things still need a look. The comment says the start listener needs only the activity, yet TrashCleanActivity builds QueryClickListener2 with an activity and a view. So I must confirm it has a one-argument constructor, or that these are different classes. A test should pin down that the project compiles and that tapping each button runs its intended action.